The list fragments carry needless noise that makes them harder to read and maintain. They cast getActivity() to MainActivity just to call setTitle or to pass an Activity into the keyboard-hiding helper. They cast values that are already Strings to String. The helper's View parameter is called btnClick even though it receives a list row. I want this cleaned up across the fragments so the code says what it means. Behaviour must stay exactly the same: same titles, same keyboard hiding, same password-change message. This is tidying only, with no functional change.

In UserFragment, onCreateView-style setup calls ((MainActivity) getActivity()).setTitle("User"). setTitle is defined on Activity, so the cast adds nothing. It also ties the fragment to MainActivity for no reason, and it would throw if the fragment were ever hosted elsewhere. The same holds in onListItemClick for case 407, where hideSoftKeyboard is handed a casted activity even though its parameter is just Activity. The helper names its View parameter btnClick, but the caller passes the clicked list row v. A neutral name like view reads correctly for any view. globs.getDeviceData() returns a HashMap<String, String>, so the (String) casts on the "OldPassword" and "NewPassword" lookups are redundant and can go.

I am keeping this purely mechanical. I could move hideSoftKeyboard into a shared utility, since UnitsFragment has an identical copy. That would widen the change, and I would want to check every caller first, so for now I am applying the same rename and cast removal in each fragment. The sibling fragments get the same treatment: UnitsFragment's title and keyboard calls, DevicesFragment's title cast, and GraphsFragment's redundant View casts and Long.toString in URL concatenation. I deliberately leave the NullPointerException risk on NewPassword alone, as its comment describes. Fixing it would change behaviour, and that belongs in a separate change.

None of these edits changes what runs. Testing should therefore confirm that the action bar title still reads "User" and that tapping row 407 still hides the keyboard. It should also confirm that sendNewPassword still receives the same old and new password strings when the two entries match. A build check matters too, to catch any stray reference to the old parameter name.